The app object exposes the sign-in popup under two inconsistently cased names, showSignInDialog and showSignInPopUp, and callers mix them. This makes the API confusing to find and use. I want one consistently named entry point that every caller, including the drawer's Add Watchlist path, uses.

The drawer's "Add Watchlist" branch logs the action and then calls mApp.showSignInDialog with the activity, meta, a false flag, the "SHOW_IMPORT_QUOTES_DIALOG" tag, null params, the portfolio title and button strings, an empty string, and three advanced-portfolio text ids. Other call sites go through the same method, but BaseActivity's crypto prompt calls showSignInPopUp with a capital U. Having two spellings for what is probably the same popup invites drift. I'm settling on showSignInPopup, which matches "popup" in the resource names like portfolio_sign_in_popup_title. I'm not adding a wrapper that keeps the old name.

The argument list stays identical here, so behaviour should not change. The method in the application class still needs a look to rename it and remove the old variants. Then every caller has to be updated: the webinars fragment, analysis article, comments helper, and BaseActivity. Building the project is the main check, since any call site I miss fails to compile. It is also worth checking once that the drawer still opens the same popup with the import-quotes tag.